The app's screens still inherit from the old base fragment in the dipchippoint UI package. The PIN code screen should share the common base that the other flow screens are moving onto. That gives it the same host-activity access and the same view-callback and back-press behaviour as its siblings.

PinCodeFragment currently extends BaseFragment from th.co.landalio.dipchippoint.ui.fragment. ResultFragment and LandingFragment are moving to app.backpress.BackPressFragment. That base keeps a nullable mainActivity set between attach and detach. It routes the framework's onCreateView and onViewCreated into a two-argument onCreateView and a one-argument onViewCreated. It also offers registerBackCallback, which finishes the activity on back. Leaving the PIN screen on the old base would split the flow across two hierarchies. The simplest move is to swap the import and the superclass and leave the fragment's own logic alone.

I still need to check which overrides PinCodeFragment has. If it overrides the three-argument onCreateView, the framework entry point is replaced directly and the new base's delegation to the two-argument form is bypassed. I also need to check whether it uses anything from BaseFragment that BackPressFragment lacks. Its view binding only exists from onCreateView to onDestroyView, so that lifecycle must stay intact. A test should confirm the keypad, all six digit cells and the resend row still inflate. It should also confirm the binding is cleared after the view is destroyed.